The scheme lists configure their divider decoration through several differently named setters: one sets a height and "show last divider", another sets a padding and "draw last divider". This inconsistency is confusing and error-prone. Each list should configure color, spacing and last-divider drawing the same way, with unchanged look.

In DressSchemeOrderAdapter the all-schemes list builds a BasicItemDecoration from the white color alone. It then calls setDividerHeight with 18dp and setShowLastDivider(true). PhotoSchemeOrder61Adapter does something similar but calls setDividerPadding and setDrawLastDivider. The decoration is being reworked so that spacing is passed in the constructor and there is one setDrawLast switch. So every caller has to move onto that shape, or it will stop compiling.

Here I pass the color, 0 and the 18dp value to the constructor. The second argument is probably the padding, which this list never set, and the third is the height. Then I call setDrawLast(true) to keep the trailing divider. I should still check the parameter order in BasicItemDecoration, because swapping padding and height would compile but look wrong. Other callers of the old setters need the same update. A check should confirm the 18dp white gap still appears between items and after the last one.